When a scope completes in a process that is request-response or compensating, the executor assumes the instance store is database-backed and casts it. With a non-persistent store this throws a ClassCastException and breaks scope completion. Scope completion should work with any instance store.

Today, after looking up the activity instance, ScopeExecutor does nothing about waiting messages if the process is one-way and not compensating. In every other case it casts the result of getProcessInstanceStore() to ProcessInstanceDBStore and calls deleteWaitingMessagesOfActIns(getObjIId()). The existing comment even admits the cast throws if the store is anything else. So an in-memory or otherwise non-DB LProcessInstanceStore fails here purely because of the cast, even though such a store probably has no waiting messages to clean up at all.

I could add deleteWaitingMessagesOfActIns to the LProcessInstanceStore interface. That would force every store to implement it, and that is more than this fix needs. Instead I'll guard the else branch with an instanceof check: only a persistent store keeps waiting messages, so skipping deletion for other stores is correct. The one-way, non-compensating path stays as it is. A test should finish a scope in a compensating or two-way process against a non-DB store and expect no exception. It should also check that a DB store still has its waiting messages deleted.